The circuit-drawing fragment refers to the standard Fragment lifecycle and host activity through the unclear names x0 and n(). This makes it hard to read, and its class comment names x0. It should use the normal framework names so the code reads plainly and matches the other calculator fragments.

Right now LinearCircuitFragment loads its circuit page from assets into a WebView. It decides between the light and dark variants by passing this.n() to ThemeUtil.isDarkMode. It also overrides x0(), which calls super.x0() and logs "Frag_linear_circuit : onDestroyView()". The log text already shows what x0 really is. So the fix is to rename the override to onDestroyView and its super call to super.onDestroyView(), and to use getActivity() where n() stands for the host activity. The class comment names x0, so it needs the same wording fix. The theme check and the logging stay exactly as they are.

The same replacement of n() with getActivity() is going through the sibling fragments, so I am matching that rather than adding a local helper. One edge case: getActivity() can return null if the fragment is detached. Here the call only runs during view creation, so an activity should be present. A quick check is enough: confirm that the fragment compiles against Fragment, that light and dark mode each still pick the matching asset page, and that the destroy-view log still appears.